The shared SDM view model class `SdmLiveViewModel` is being renamed to `LiveSdmViewModel`. The login module still refers to the old name, so it will no longer compile. Those references need to point at the renamed class so that login builds and keeps getting the same SDM view model.

`LazySdmViewModel` is a small `() -> ViewModel` that resolves the SDM view model through Koin's `getViewModel`. It passes `SdmLiveViewModel::class` along with the owner, the qualifier and the parameters it holds. The class in the shared sdm viewmodel package now goes by `LiveSdmViewModel`, so the import and the class literal have to follow. This is a pure rename. The owner, qualifier and parameters flow through unchanged, and the return type stays `ViewModel`. I will not leave a typealias behind for the old name, because a single name is cleaner than two. `LoginFragment` needs the same treatment, both in its import and in the declared type of `sdmViewModel`, which it obtains with `by viewModel { parametersOf() }`.

Outside this module, other usages of the old name probably exist, as well as the Koin module that declares the view model. A project-wide search still needs to be done. The Koin definition must be registered under the new class, or resolution will fail at runtime even though everything compiles. A test should confirm that `LazySdmViewModel.invoke()` returns a `LiveSdmViewModel` instance.